The assistant's bubble in the memoir panel and the banner of a background edit job are two separate classes with the same content. The job poll writes banners into the same state the bubble reads, and the bubble follows a sent instruction by matching its text in the agent cache. The panel should show one bubble that follows the queued job directly and shows its text, status and outcome as the job runs.

Today this file defines JobBanner with text, a nullable hint, hasText, applied and failed, plus hand-written equals, hashCode and toString. Its short constructor takes a mask but ignores it, so applied and failed are always false. AgentBubble is a separate class with an int kind, a non-null text and status, and failed. Its pending flag is true only when kind is 24 and failed is false. The banner and the bubble carry the same information. The bubble's content casts to AgentBubble, while SyncCoroutine's job poll produces JobBanner, so one state holds two shapes. I am folding the banner into AgentBubble: it gets JobBanner's five fields, and JobBanner becomes an alias for it. SyncCoroutine keeps compiling under the old name, and nothing converts between the two types. PromptEffect becomes a thin call into SyncCoroutine's poll and stops scanning the cache by instruction text.

With this change the short constructor reads the mask. Bit 16 set means failed is false, and clear means the notice is a failure. Pending is set only by this form, and only when failed is false. Status and text may now be null, so BubbleContent skips the status line when it is absent. The merged class does not bring over the structural equality, so I still need to check whether any state write or comparison relies on comparing banners by value. Tests should pin down three things: the mask with bit 16 gives a pending, non-failed bubble; without that bit it gives a failed one; and a null status draws no status line. This file's header comment also needs updating.